MessageDialog's constructor and showMessage are cluttered. The constructor keeps a throwaway local just to hold the STANDARD default, and showMessage builds its message map as a raw HashMap, which brings unchecked warnings. Tidy both so the code reads cleanly and type-checks properly, with no change in dialog behavior.

In the MessageDialog constructor, styleArg is set to DialogStyle.STANDARD up front and only used when initialStyle is null. Assigning the constant directly in that branch does the same thing and drops a needless local. The null fallback must behave exactly as before: a null style still ends up as STANDARD, and a non-null style is kept. The comment about MESSAGE being read without a key check stays true, since I'm not touching that lookup.

In showMessage, the map is a raw HashMap, but the constructor takes HashMap<DialogKey, String>. Typing it as HashMap<DialogKey, String> removes the unchecked conversion and lets the compiler check the BUTTON_1 and MESSAGE puts. Both values are Strings, so nothing else changes. This matches the same cleanup of redundant locals and raw WeakReference/MutableLiveData types in PageFragment and PageViewModel. A test should pin down that a null initialStyle gives STANDARD and that showMessage still shows "OK" with the given message.